The SMS code input screen wires up its "verify code" and "resend code" requests through unclearly named helper types: ic.e_2 wraps the request to re-enable the button afterwards, and g1.j_2 with methods b and e handles scoping and subscription. Nobody reading the screen can tell what these do without digging through them. The screen should express these requests with the standard RxJava and AutoDispose calls. The buttons must still be disabled while a request runs and re-enabled when it ends, and the subscriptions must stay bound to the activity's destroy scope.

Today both the verify path and the retry path follow the same pattern. They build a Single from SmsCodeApi, then wrap it in ic.e_2 together with a lambda that re-enables the button (buttonOk or buttonRetry). Then they cast the result of AutoDisposeLifecycle.scopeOnDestroy(this) to an AutoDisposeConverter<Object>, call b on it, cast that to g1.j_2 and call e with the success and error handlers. From the way they are used, ic.e_2 is probably a "run this action when the Single terminates or is disposed" wrapper, and b/e are probably apply and subscribe under unclear names. Other screens are already moving to plain Single, apply and subscribe, and this one should match.

I'll replace the wrapper with request.doFinally(...). doFinally runs after success, error and disposal, which matters here: if the activity is destroyed mid-request, AutoDispose disposes the chain and the action still fires. It is harmless for this activity, whose binding outlives the disposal. I'm not using doOnTerminate because it would skip the disposal case. Then I'll call scopeOnDestroy(this).apply(verify) and cast the result to autodispose2.SingleSubscribeProxy, so subscribe takes the existing two consumers. That needs the new import.

The .l(...) call that disables the button on subscribe stays as it is for now. Its name is equally unclear, but it isn't part of this cleanup. The success and error lambdas stay the same, including finish() and the timer restart. I'd check that scopeOnDestroy's return type accepts apply on a raw Single.

A test should pin down that the button is disabled during the request, re-enabled on success, on error and on early disposal, and that success on verify closes the screen.